The unit tests for the utils package cover byte and Base64 helpers, but nothing checks how decimal values are formatted for display or whether the debug switches pick up the device's system properties when reset. Both behaviours are easy to break unnoticed. We want tests confirming that two-decimal formatting is correct and that toggling the relevant system properties and resetting the switches changes the reported modes.

The existing test class already exercises BytesUtils and Base64Util, including null handling, so it is a natural place to add coverage for the other small helpers in the same package. FormatUtil.floatDecimal_2 should produce exactly two decimals, so I want to pin both a whole number, where 2f must become "2.00" and not "2" or "2.0", and a value that needs truncating or rounding, where 3.14159f should come out as "3.14". DebugSwitch is a singleton whose flags are probably read from system properties, and reset() is presumably where they are re-read, so the test has to go through reset() after each property change rather than relying on state cached at construction.

For DebugSwitch I set hik.display.smartface and hik.display.capture_stream to "true", reset, and expect isDebugMode and isCaptureStreamMode to be true while isSaveStreamMode stays false, since I never touch its property. Then I flip both properties to "false" and reset again to confirm the flags actually drop, not just that they start true. The test calls SystemProperties.set directly, so I still need to check that the test runner supports setting these properties in this environment. Because the singleton is shared across tests, leaving the properties at "false" at the end keeps later tests from inheriting debug mode.